The goods detail screen and its neighbours (the goods details adapter, the SKU dialog, the shop details page and others) reach layouts, strings, colors, drawables, ids and styles through a hand-kept `AppResources` holder. Its nested groups have unclear names such as `Color2` and `Drawable2`, and every resource has to be mirrored there by hand. I want these classes to use Android's generated `R` class from `com.brimevex.mall.app` directly, so resources are looked up the standard way and nothing can drift out of sync. What each screen shows, including text, colors, placeholders and layouts, must stay exactly the same.

`DetailsBannerController` imports `com.brimevex.mall.app.AppResources` and gets every resource id through it. Layouts come from `LayoutIds`, view ids from `Ids`, and strings from `Strings`. Drawables come from either `AppDrawables` or `Drawable2`, and colors from `Color2`. These ids feed `getString`, `getColor`, `setText(int)`, `setImageResource`, the `ImageLoader` placeholder arguments, `SkuPictureAdapter`'s layout, and `setButtonDrawable` and `setButtonColor` on the share ticket view. The holder is a second namespace on top of the one Android already generates. Its split into two drawable groups and oddly numbered color groups is hard to follow, and it only works while someone keeps it in step with the real resources.

The plan is to drop that layer and point every reference at `R`: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, plus `R.style` and `R.mipmap` in the other classes. Another option is to keep `AppResources` and tidy its names, but that keeps the duplication. `ProductSkuDialog` already imports `R2` from the same package for ButterKnife, so `R` is the obvious match. This is a reference swap only. The calls, their arguments and their order stay as they are.

The main risk is a silent type mix-up. `setText(int)` treats its argument as a string resource, and `setButtonColor` and `setButtonDrawable` take color resource ids, not resolved colors. Each replacement therefore has to land in the same resource type the old group stood for. `Strings.no_sale` must become `R.string.no_sale`, `Color2.white` must become `R.color.white`, and both `AppDrawables.ic_default` and `Drawable2.ic_default_h` must become `R.drawable` entries. Every name also has to exist in `R` under exactly the same spelling: `text_solrato_price`, `bg_new_customer_bar`, `coin14`, `ic_haitao_tips`, `item_service_tag`, `service_tag_im`, `service_tag_tv` and the rest. The compiler will catch a missing name but not a wrong type that happens to share a name.

The use of `R2` for ButterKnife suggests this is probably a library module, where `R` fields are not compile-time constants. That matters only if an id is used in a `switch` case or an annotation. The `switch` on the `NoOrder` enum in this controller is unaffected, but its other `switch` still needs a check. The other converted classes still need a check for id-based switches.

The same conversion has to happen in `GoodsDetailsAdapter` for its `LoadingDialogUtils.inflate` calls and in `ProductSkuDialog` for its content view, `R.style.SharePopupDialog` and the `ImageLoader` placeholders. `ShopDetailsActivity` needs it for its tab icon arrays, which move to `R.mipmap`, and for its layout. The remaining files that import `AppResources` need the same treatment. Once nothing refers to the holder, its fate can be decided, but I first need to search the whole project for users.

A build is the first test, because an unresolved name fails there. Beyond that, tests should pin down what the user sees. `onsale_tv` should show the `sold_out`, `is_onsale` and `no_sale` strings for each `NoOrder` state, and the ended-activity path should show `text_end_time`. The title color should switch between `app_main_color` and `c_202020` on the right paths. The banner should use `ic_default` as its placeholder, and the service tag view should inflate and find both of its children. A quick manual pass over the shop tabs and the SKU dialog's style would round it out.